When the service flushes its vocabulary datasets, each dataset's sync counter should be written back to that dataset's row in the METADATA table, but the stored row does not reliably hold it in the right column. The counter should land in the sscnt column of the dataset's row, and the row should carry the profile id, so that the next sync can resume from the correct count.

Today `VBMetadataAdapter` builds the row values from `VBSqlConstants.METADATA_VALUES_FORMAT`. It passes the quoted key, the quoted name, the counter via `DatabaseUtils.formatLong`, and then `vocabMetadata.getValue()` as the fourth argument. The METADATA columns are id, name, counter and profile id, so the fourth value should be the profile id, not the metadata value. The existing comment says the argument order must match that format string. That is probably the source of the problem: the arguments follow the format string rather than the table's columns. I plan to format against a template whose placeholders follow the column order, which I'm calling `METADATA_VALUES`, and to pass `getProfileId()` as the last argument. I still need to confirm that the template exists in `VBSqlConstants` with placeholders in that exact order. The other option is to reorder the arguments to fit the old format string, but that keeps the table layout tied to a format whose order I don't trust. The counter stays unquoted so the column stores a number.

The test should pin the behaviour down at the SQL level rather than through the in-memory model. It sets the WORDS dataset's counter to 7 and calls `flush(true, profile)`. It then opens a plain JDBC connection to `DATABASE_PATH` and asserts that `sscnt` for id WORDS reads back as 7. It closes the connection in a finally block. Because of the JDBC calls, the test method has to declare `throws Exception`.